Several Robolectric test classes each keep their own copy of a helper that polls until a condition holds, and the copies have drifted. Some only run main-looper tasks that are already due, so anything posted with a delay never runs while waiting. All of these tests should wait the same way.

The private waitFor in VipExitDetainmentDialogTest tries up to 150 times. On each try it calls idle() on the main looper's shadow and sleeps 30 ms, then asserts the check at the end. idle() only runs tasks that are already due and does not advance the looper clock. If the dialog or its backend callback posts work with a delay, that work never runs and the test can time out. HomeMemberActivityTest already uses idleFor with a 30 ms duration, which is the behaviour I want everywhere.

Rather than patch each copy, I am moving one top-level waitFor into a shared testing package. It takes the number of tries, defaulting to 150 so this file keeps its count, and SubscriptionPagesTest passes 100. This file then drops its private copy and imports the shared one. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere here, for example in shown(). The existing dialog tests should keep passing, and they now also cover delayed posts.